Effecting a batch bill that moves an org to a new parent fails when the org sits under a root whose structure long number is shorter than 12 characters. The move should go through, and the moved org's new version should get the new parent's long number prefix.

In QueryHelper, getCommonPrefixStructLongNumberList groups the like-numbers by their first 12 characters with substring(0, 12). Its own comment says this needs every number to be at least 12 characters long, or it throws StringIndexOutOfBoundsException. A root org numbered like "N15", with a child at "N15!N16", gives exactly such a short number. So effecting a bill that reparents N16 blows up before any version is written.

I'd rather not pad numbers or skip short ones, since that changes what the LIKE prefix matches. I'll cap the key length at Math.min(12, length), so a short number groups by all of itself, and update the comment to match. Longer numbers keep the same 12-character key as before. The test builds root 15 with number "N15" and child 16 under it, then moves 16 to parent B via a batch bill. It asserts the second adminorgstruct version of 16 has structlongnumber "100000000011!100000000012!N16".